The transaction preview screen registers a new observer on the PDF status LiveData every time it recomposes. Because each pass wraps a fresh callback, the observers are never equal, so duplicates pile up until the preview state is cleared. A single status change then fires the PDF-loaded handling several times. The screen should observe the PDF status once per time it enters composition, however often it recomposes.

Right now the composable body calls sharedViewModel.pdfStatus.observe(lifecycleOwner, ...) on every pass with a new LiveDataObserverAdapter around a new PdfLoadCallback. The old comment says it outright: the adapter's equality goes by the wrapped callback, so LiveData sees each pass as a new observer. The extra ones only go away when clearPreviewState removes this owner's observers. Each recomposition therefore adds another handler that updates pdfImage, the loading flags and the error dialog state.

I could try to de-duplicate through the adapter's equality, or remove the previous observer before adding a new one. Remembering it in the composer slot table is simpler and matches the remember pattern used elsewhere in this function. I read the slot with f0(), and only when it holds the empty sentinel do I build the adapter, observe, and store it with K0(). The group is opened with f(-492369756) and closed with V(false). The captured state holders stay stable across recompositions, so a remembered callback still writes to the right state. Cleanup stays with clearPreviewState. A test should recompose several times, emit one status value, and check that the callback's effects happen once.